When an ad shown through QbPrManager is closed with Back, no onFail or onDismiss arrives. Its event listener then stays registered, and the next show delivers the same TbActivity event to the old listener as well as the new one. Each event should reach only the current show's listener.

Today observeEvents calls observeForever on the "TbActivity" LiveEventBus channel with a fresh anonymous Observer on every show. An observeForever observer is tied to no lifecycle, so it goes away only when removeObserver runs. The existing comment says that happens only after onFail or onDismiss. When the ad is closed by Back, neither callback fires, so that show's observer stays. Observers pile up, and one event reaches several listeners, including stale ones for ads that are already gone.

I'll keep the observer that the last show registered in a static field. At the start of each observeEvents call, if that field is set, I remove that observer from the channel, then register the new one and store it. Trying to catch Back in every place an ad can close would be fragile. Cleaning up at the next show covers every ending that skips the callbacks.

The removal inside onChanged stays as it is. Removing an observer that is already gone should probably do nothing, but I'll check that LiveEventBus's removeObserver accepts it. This probably assumes only one show is active at a time. A test should run two shows with no dismiss between them, post one event, and check that only the second listener receives it.